The recording helper's method that tells the recording service to stop is named as if it starts recording. Call sites in the speech view model and chat screen read as "start" where they mean "stop", which misleads readers. The name should match what the method does.

Today `RecorderHelper.startRecordingService()` sends the service's stop action (2), as the doc comment on `start()` admits, while `start()` sends action 1. `SpeechViewModel` calls it when the record state is neither IDLE nor FINISH, and again in `onCleared` inside a try/catch that only prints the exception. `ChatActivity` calls it when the countdown reaches 0. In each of these places stopping is the right behaviour, so only the name is wrong. Changing the method body to send action 1 would turn these stop paths into starts, so I will rename the method to `stopRecordingService` and leave its body alone.

The rename also means fixing the doc comment on `start()` and updating every caller. Other Java or Kotlin callers probably exist and still need a search. The method still does nothing when the app context is null. A test should check that the renamed method sends action 2 and that `start()` still sends action 1.